Downloading a lesson from the course detail page is unreliable. Once anything at all has been downloaded, asking for a new lesson can say "该资源已下载完成" even though that lesson was never saved, or the check can fire once for every previously downloaded item, repeating the toast or the download. Right after a course detail page opens, the check may also work from a stale or empty idea of what is on the device. The check should look only at the lesson being requested, answer once, and compare audio addresses in the same form the download records use.

Today each download path in CourseDetailsPresenter that finds a non-empty `list_down` loops over every entry and queries the `goodsinfo` table with `audioUrl = ?`, binding `dataURL`, which is the list entry itself. `list_down` probably holds URLs that came out of that same table, so the query almost always finds a row. That is why the user sees "该资源已下载完成" for a lesson that was never downloaded. The loop also has no exit, so with N downloaded items the branch runs N times. That means N toasts, or N calls into the download code on the path where the count comes back zero. The same pattern appears in three places in this presenter, and once more in the download handler in PlayMusicActivity.

The fix is to bind the requested lesson's own URL, `son_list.getAudio_url()`, in all three presenter loops. After the single query and its branch, the loop should `break`. I could delete the loop entirely, since `dataURL` goes unused once the query no longer binds it. I'm keeping the loop with a `break` for two reasons. The change stays small in three large, nearly identical blocks. It also leaves alone the surrounding if/else on `list_down`, whose other branch handles the case where nothing has been downloaded yet. What matters is that the lookup runs once per request and is keyed on the current lesson. PlayMusicActivity gets the same treatment, keyed on `list.get(currentIndex)`.

For that key to match, the URL has to be in the same form everywhere. In the audio-id branch, the `IsPayBean` is currently built with `Constant.URL + son_list.getAudio_url()`, and CourseActivity builds it the same way. The presenter's new query binds the bare `getAudio_url()`. If the player's list carries the prefixed form while the lookup here uses the bare one, the same lesson gets two different keys. I'm dropping the prefix so that `IsPayBean` carries the bare URL, matching the presenter's query. That probably matches what the download code writes into `goodsinfo`, but I still need to check that. I also need to check whoever consumes the `IsPayBean` audio URL for playback, to see whether it adds the host itself or relies on the server returning an absolute path. Otherwise playback could break even though the download check is fixed.

The staleness problem comes from `list_down` only being filled when something calls `showAllData()`. `loadCourseDetail` currently never does, so opening a course can leave the list empty, or holding whatever an earlier screen loaded. I'll call `showAllData()` at the top of `loadCourseDetail`, before clearing `list2` and `list5` and firing the request. That way the empty/non-empty decision reflects the device at the moment the page loads.

Other files have to move with this. CourseActivity's `IsPayBean` construction should drop the same prefix. In PlayMusicActivity, the extras it reads for cover, index and course id need to line up with the keys FloatingPlayService actually sends, `str1`..`str9` by position. If `currentIndex` comes back wrong, `list.get(currentIndex)` queries the wrong lesson. That activity's timer reset also cancels `timerp` and then reuses it, and a cancelled Timer can't be scheduled again, so it needs a fresh instance.

A test should set up a database with one downloaded lesson A and request lesson B. It should check that `loadDownload` runs exactly once and that no "already downloaded" toast appears. Requesting A should give exactly one toast and no download. With several rows present, neither outcome may repeat. A further case should open a course detail page right after a download and confirm that `list_down` reflects it before any download button is pressed.